The table printer test application is hard to read because of its local and field names. The nested table model and printing event handler keep the owning application in a field called `rootPane`, which reads like the frame's own Swing root pane. Many other variables are all-lowercase type names such as `tablemodel` or `jfilechooser`, or are misleading, such as `dirContents` for a single file. I want the names cleaned up so the sample reads clearly and matches the other test applications. Nothing the program does should change: not its listing, column sizing, printing progress messages or directory chooser.

Right now `MyTableModel` and the static `MyPrintingEventHandler` each take a `J2TablePrinterTestApplication` in their constructor. The parameter is called `application`, but they store it in a final field called `rootPane`. The handler then calls `rootPane.showProgress`, `rootPane.windowToFront`, `rootPane.brieflyShowProgress` and `rootPane.printer.getPageable()`. Since the outer class extends `JFrame`, and a Swing frame has its own root pane concept, a reader seeing `rootPane.printer` has to stop and work out that this is the application, not a `JRootPane`. That misreading is the main thing I want gone. The rest is the same kind of problem on a smaller scale.

I'm renaming the field to `application`, the same word the constructors already use for the parameter. The sibling tree printer test application already calls `application.showProgress(...)` from its handler, so this also makes the samples consistent. Because the field and the parameter now share a name, the assignment has to become `this.application = application`. Without the qualifier it would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject. I considered renaming the parameter instead, but keeping `application` for both reads most naturally.

In the directory listing loop, `dirContents` holds one `File` built from `curDir` and one entry of `contents`, so I'm calling it `file`. In `adjustColumnWidths` the lowercase names `tablecolumn`, `tablemodel` and `tablecellrenderer` become `tableColumn`, `model` and `renderer`. The event parameters `windowevent` and `actionevent` become `e` and `event`, and `jfilechooser` becomes `fileChooser`. All of these are local variables or parameters, so nothing outside their methods depends on them. The `JButtonN_actionPerformed` method names stay as they are, because `SymAction` dispatches to them by name. I'm only touching the variable names, not the method structure.

The renames need care where the old and new names meet other names in the same scope. `main` has its own local `application` for the frame, but that is a separate scope from the handler's field, so there is no clash. I still need to search the whole file for any remaining `rootPane` inside `MyTableModel` beyond the constructor, since a missed one would either fail to compile or, inside a non-static inner class, might quietly bind to something else. In `adjustColumnWidths`, `model` must stay distinct from `table.getModel()` and from anything else named `model` in that method. The cast to `String` on text columns and the five pixels of padding on top of `minWidths` are unchanged.

No other file in this file's code has to change. Other test applications in the project are getting similar tidying at the same time, such as `tp` becoming `totalPages` and `owner_` becoming `owner` with `this.owner`. They are independent of this class. The stray semicolons after class bodies elsewhere are the same kind of cleanup.

Since the intent is pure renaming, the check is that behaviour is identical. The class should compile. The directory listing should still fill all eight columns with the same values and icons. Column widths should come out as before. Printing should still report "About to print...", then "Printing page N of M" using the total captured in `printingStart`, then "Printing done" or "Printing canceled". Choosing the same directory in the chooser should still skip the reload. A quick manual run through each button, plus a compile, pins that down.